The announcement list item binding is hard to read and verify. It calls lookup helpers and a text view type through short, unclear names, so nobody can easily check it against the holder's fields or the layout. It should use the standard ButterKnife lookup helpers and the real AppCompat text view type, like the other view bindings in the app, while binding exactly as it does today.

Right now the constructor fills five holder fields from `source`. `c_2.a(source, id, description)` returns the badge view untyped. `c_2.c(source, id, description, type)` returns the icon as `AppCompatImageView` and the from, title and date views as `x`. From how they are used, `a` is a required lookup and `c` is a required lookup with a cast. I map them to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, and replace `x` with `AppCompatTextView`. That matches the attachment adapter binding and the request detail popup, which move to the same helpers.

I keep every lookup required, every id and every description string as they are, so a missing view still fails with a message that names the field. The holder's declared field types still need a look to confirm the text fields are `AppCompatTextView`. Otherwise the typed lookup would throw a cast error at bind time. The concierge adapter marks its icon `@Nullable`, but I leave this icon required because the current code requires it.

A test should inflate the announcement item layout and bind it, then check two things. First, each field is non-null and of the expected type. Second, removing an id raises an error that mentions the matching field name.